The home screen fragments read several stored preference flags and date strings with redundant parentheses around each call, for example the recharge-date check, the four WiFi check-up flags and the net-question day comparison. This is noise that makes the conditions harder to read and trips lint warnings. Clean these expressions up across the WiFi main fragments without changing any behaviour.

In Wifi4MainFragment the todayRecharged check wraps the SPUtils lookup of "key_recharge_date" in extra parentheses before comparing it with formatDate(0). The update-check branch negates a conjunction of four flags ("key_wifi3_cwjc", "key_wifi3_fpj", "key_wifi1_baobiao", "key_wifi1_xhzq") with each operand individually parenthesized, and todayHint parenthesizes the "key_wifi3_net_question_day" lookup. None of those inner parentheses changes precedence. A method call binds tighter than == and &&, so removing them is purely cosmetic. The only grouping that matters is the outer one under the negation, so !(a && b && c && d) must keep its parentheses. Dropping them would turn the condition into !a && b && c && d.

Wifi5MainFragment has the same patterns: the four-flag early return, the net-question day comparison against getDateOffset(0), and the "key_wifi1_newer" check. I'm editing those in the same pass so both fragments stay consistent. I'm not introducing a helper to read the flags, because that would go beyond a formatting cleanup. Since behaviour is unchanged, there is no new test to write. The useful check is that existing behaviour holds: the negated four-flag branch still runs when any flag is false, and both date comparisons still match only the same-day string.